In the resting-account-complete screen, the private setup methods have misleading names. One called `isDeviceRooted` only wires the confirm button. Another called `handleIntentDeepLink` just delegates to `logIntentExtras`, and that one sets the toolbar title and back button. The methods should be renamed to say what they actually do, so readers aren't misled. Behaviour must stay the same.

In this activity, onCreate assigns the binding and then calls `isDeviceRooted` followed by `handleIntentDeepLink`. `isDeviceRooted` checks nothing about the device. It only sets `clickListener` on `binding.clickable`. `handleIntentDeepLink` reads no intent. It calls `logIntentExtras`, which logs nothing and instead sets the header title from a string resource and attaches `clickListener` to the back layout. The names invite wrong assumptions about security checks and intent handling.

I'll rename by what each method does: `bindConfirmButton` for the click wiring, `setupToolbar` for the header, and `setupViews` as the wrapper that calls it. I'm keeping the wrapper instead of inlining it, so the structure stays close to the sibling activities, some of which get the same kind of renaming with a shared `setupToolbar` name. Call order and the binding-first requirement stay unchanged. This is a pure rename, so a test only needs to confirm the title text and that both the confirm button and the back layout still respond to `clickListener`.